The QuerySectionTest check on salver (pallet) creation never confirms that the goods dialog works on a real handheld screen. It runs at Robolectric's default size and only reads values and fires touches. A layout that pushes the goods name, the quantity fields or the cancel and submit buttons off a small phone's window would still pass. I want this test to lay the SalverCreateDialog out on a 360x640 dp hdpi phone. The goods name should read 矿泉水, and those controls should be shown, have height and sit inside the window. Operators must be able to see and tap them.

Today salverCreateMakesPalletCodesOfTheCountedGoodsAndPrintsTheirLabels posts the barcode 6901000000011. It waits until the latest ShadowDialog is a showing SalverCreateDialog, then goes straight on to touch the batch field's arrow. It runs under Robolectric's default qualifiers, so nothing ties it to the phone the dialog is built for, and nothing checks that any field is laid out where a user can reach it. A touch dispatched straight to a view succeeds whether or not that view is visible in the window.

I am adding the same geometry check to the quick stock-in route test, as a public static helper on FastInStorageRouteTest. It requires the view to be shown with positive height. If the view has a ScrollView ancestor, it measures that ancestor instead. It then asserts that the measured view lies within a root view no higher than 960 px. I reuse that helper here rather than writing a second copy. That means importing FastInStorageRouteTest and annotating the test with @Config(qualifiers = "w360dp-h640dp-hdpi") so the window matches the 960 px bound.

After the dialog appears I idle the main looper so layout has run before anything measures heights and positions. I assert the tv_good_name text is 矿泉水 to confirm the dialog is bound to the scanned goods. Then I check tv_good_name, et_goodNum, et_eachNum, btn_cancel and btn_submits on the dialog's window. The existing batch-field touch and the rest of the flow should keep working. I still need to confirm that the dialog's root view height is the dialog window's and not the activity's, and that the buttons aren't placed below a scrolling area.